The Podcast11062 download and track-info listener classes use unclear parameter and field names. Examples are `quranaudio`, `audioitem`, and an `onStatus` string called `error` that is really kept as `lastBadHtml`. Rename them to match the other podcast listeners so the code reads consistently and is easier to maintain, with no change in behaviour.

Today `Podcast11062TrackDownloadListener.onStatus(String error, int code)` copies its string into `podcast.lastBadHtml` only when `code` is -3 or -1, and does nothing for other codes. The constructor takes `quranaudio` and `audioitem` and assigns them to the `podcast` and `item` fields. The names are misleading. The `error` parameter is documented as error text, but the sibling listeners call the same value `errorPage` or `message`. `quranaudio` suggests a type that isn't the `Podcast11062` it holds. I'm renaming the parameter to `url` and the constructor arguments to `podcast` and `item`, assigned through `this.`, and rewording the comment to match.

The Podcast11060 listeners and the other Podcast11062 runnables and listeners get the same cleanup, so the whole set uses one `podcast`/`item`/`url`/`code` vocabulary. The condition on -3 and -1 stays exactly as it is. Nothing changes at runtime, so the existing behaviour is what to check. A test should confirm that `lastBadHtml` is set for codes -3 and -1 and left alone for any other code.